In the AES key setup of the ASR websocket, a local variable called `accountId` actually holds the session's RSA public key. That misleads readers and hides the real account id. The naming should match what the values are, with no change in behaviour.

In `execute()`, the value read from `session.rsaPubKey` is stored in a local named `accountId`. That name is only used for the empty check that reports error 2008 with `asr_fail_tip`. Because the local reuses the account id's name, the later `initAesReq` builder has to write `AsrWebSocket.this.accountId` to reach the real account id. That qualifier is a sign that the naming is working against the reader. I'll rename the local to `rsaPubKey`, so the name says what it holds, and keep the same empty check and error path.

With the clashing local renamed, I can drop the qualifier and write plain `accountId` in `setAccountId2`. I still need to confirm that the inner class declares no member or other local called `accountId`. If one exists, the unqualified name would resolve to it instead of the outer field. Keeping the qualifier would avoid that risk, but if the name is free it only adds noise. Nothing else in the file needs to change.

A test should check two things. An empty `rsaPubKey` must still produce error 2008. The `initAesReq` wrapper must still carry the websocket's own account id, not the RSA key.